Vertical spacing on the policy screens goes through a spacer helper that takes an extra trailing integer argument and is called inconsistently between screens. The gap above the "my km" title should come from the same shared vertical-spacer helper and Dimens2 scale the other policy screens use, so spacing stays uniform and easier to maintain.

Right now the 20-unit gap above the "my km" title comes from Spacing.spacer(dimens, 20, composer, 48, 0). It takes the Dimens2 instance, the amount, the composer, a 48 flag and one more trailing 0. The summary screen is being moved to Spacers.VerticalSpacer with Dimens2.INSTANCE and the same four-argument shape, and that is the helper this call should use too. I keep the Dimens2.INSTANCE local, the 20 amount and the 48 flag, and drop only the trailing 0, which the new signature doesn't take. I give the fully qualified app.theme.Spacers here, probably because there is no import in this file. That is worth checking before choosing between an import and the long name.

I don't change the title text, its modifier or its AppTypography.h6Style. Whether VerticalSpacer(dimens, 20) resolves to the same height as the old spacer still needs checking. The comment says the gap should be 20 of the Dimens2 scale, so a screenshot or layout test should pin the height above the title to that value.